The social tests and the account tests each keep their own helpers for following navigation, and the two sets disagree. In the social tests, `next` hands back an ActivityController that every caller unwraps with `.get()`. In the account helpers, `next` returns the screen itself and `start` returns the controller. Tests that only check which screen was launched also repeat the same two lines each time: fetch the next started intent, then compare its class name. I want one shared set of helpers with the same meaning in both suites, so the tests read the same way and stop drifting apart.

Right now InboxTest calls `next(centre, X.class)`, gets back a controller, and unwraps it with `.get()` at almost every call site. The consult test is the one place that keeps the controller. AccountAppTest uses the opposite split: its `next` returns the activity and its `start` returns the built and set-up controller. That `start` also walks past started intents that have no component, such as the image picker, and asserts non-null with a "nothing started" message. Its `viewModel` and `pick` helpers, and the `popup` helper in WebPageTest, are general too. I mean to move all of these into the common base, probably AppTest, and delete the local copies.

I'm keeping the account convention rather than the social one. Most call sites only want the screen, so `next` returning the activity drops a `.get()` from each of them. The single caller that needs the controller, the consult list in InboxTest, switches to `start`. Where a test only checks that a screen was launched (AgentWebActivity or RichTextReplyActivity) and then reads extras from the intent, I'm adding one helper. It takes the next started intent, asserts it targets the expected class, and returns it. That replaces the pair of `getNextStartedActivity` plus `assertEquals` on the class name in InboxTest, WebPageTest and PeopleTest. It should fail with a clear message when nothing was started, instead of a NullPointerException on `getComponent()`. I still need to decide whether it should also skip component-less intents the way `start` does; keeping the behaviour consistent seems wise.

Every other user of the old social `next` has to move to the new signature. That includes PeopleTest and WebPageTest, and probably more files, so I'll search the project for calls that still end in `.get()`. The imports in AccountAppTest shrink once the helpers leave it. The existing tests are the check: they must still pass, and the consult test must still drive its controller.